The screen tests for History, Settings, Syncs and the job editor each carry their own copy of the same helpers. Each has a way to mount a composable body in an activity and idle the main looper, to idle the looper on its own, to collect every TextView under a view, and to click a view by walking up to the nearest parent that takes clicks. The copies are nearly identical, so a fix or tweak in one test does not reach the others. Each test should use one shared place for this plumbing and keep its behaviour unchanged.

Right now HistoryScreenTest builds an activity with Robolectric and wraps HistoryScreen.content in a ComposableBlock inside a ContentView. It sets that view as the activity's content and idles the main looper through shadowOf(Looper.getMainLooper()). Its texts() walks ViewGroups recursively to collect TextViews. Its click(text) finds a view whose text or contentDescription matches, climbs parents until one has click listeners, calls performClick and idles. SettingsScreenTest, SyncsScreenTest and JobEditorTest repeat the same sequence almost word for word. SyncsScreenTest repeats the climb-and-click loop twice, once in click and once in openMenu.

I'm pulling these into one object, ScreenViews, with idle, show, texts and press. show takes an activity and a body that receives the composer. It builds the ContentView, sets it on the activity, idles, and returns the view. That covers both the tests that build a fresh activity and JobEditorTest, which already holds one. press keeps the exact loop: climb through parent as View until hasOnClickListeners, then performClick and idle. If no ancestor is clickable, the cast still fails at the root, just as it does today. I keep each test's private idle, texts and shown wrappers so the test bodies and their default roots stay put, such as screen here and window() in the editor. History's own find, which also matches contentDescription, stays local because it isn't shared.

Once the helpers move, the Looper import in each test, and some shadowOf, ViewGroup and TextView imports, become unused and should go. History still needs ViewGroup and TextView for its local find. The existing assertions in each test are the check here. They should pass unchanged, which confirms that mounting, text collection and clicking behave exactly as before.